The JSON adapters that implement SerializedDataAccessor declare writeTo and readFrom with no checked exceptions. That does not fit JsonWriter and JsonReader, whose calls can fail with IOException. The adapters should declare java.io.IOException so I/O failures pass cleanly to callers and the code compiles against the reader and writer APIs.

PagedPlacesJsonAdapter's writeTo casts the value to AcquisitionPlatformSubscriptionProperties, writes the "page" name and delegates to a list adapter. Its readFrom walks the reader to fill page, places and restrictions. Both call JsonWriter and JsonReader methods, probably including name() and the name selection, which can throw IOException. Neither signature declares that, so the checked exception has nowhere to go. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Adding "throws java.io.IOException" to both methods is the smallest fix that matches what the reader and writer already do.

This has to happen the same way in every SerializedDataAccessor and ModelAdapter implementation, such as ColorAdapter, TypenameAdapter and WrapperAdapter, or they will disagree. The interface methods themselves probably need the same throws clause for the overrides to compile, which still needs a look. Callers that invoke these adapters must now catch or propagate IOException. A test should round-trip a value through writeTo and readFrom and check that a reader failure comes back as IOException.